The info screen decodes the same "button-blue.png" asset from the assets folder once for every button it styles: Info, App 1, App 2, App 3, Altre App and Privacy each get their own bitmap. That is six identical loads every time the screen opens, which wastes memory and startup time on phones. The list screen repeats the pattern for its back and panel buttons. The button background should be loaded once per screen and shared among all of its buttons. Labels, images and behaviour must stay exactly as they are now.

Right now `_activity_create` on the info screen calls `_setbutton` six times with a button and its label. Inside, `_setbutton` calls `LoadBitmap(File.getDirAssets(), "button-blue.png")` on each call and passes the result to `SetBackgroundImageNew`. So six separate Bitmaps are decoded from the same file. Each button gets its own copy even though they all draw the same image.

My fix is to load the bitmap once in `_activity_create` into a local `BitmapWrapper`. I then add a third parameter to `_setbutton` and pass that bitmap in. I could instead cache the bitmap in a process global, but that keeps it alive after the activity is gone and brings up questions about recreation and `_firsttime`. A local value scoped to one create call is enough and easy to follow. Sharing one Bitmap across several backgrounds should be fine, since the drawables only read it. `_setbutton` is probably called only from this create routine, but I'll check for any other callers because its signature changes. The list screen's `_activity_create` has the same duplication for `_backbutton` and `_panelbutton`, so I'll load the button bitmap once there too. That screen's `panelBack.png`, title and background loads are different assets and stay as they are.

Behaviour should not change, so the tests just need to keep confirming that the screens open and the labels read "Altre App", "Indietro" and "Chiudi". While I'm in there, InfoTest and ListTest each have their own helper that starts main, clicks a button and opens the next activity. InfoTest also has its own `clickAndGetStarted`. I'll move both into the shared `Screen` test helper so InfoTest, ListTest and MainTest can use them and stop repeating the `shadowOf(...).getNextStartedActivity()` dance.